The scheduler factory wired into the use-case graph in ApplicationComponent has a numbered, meaningless name (SchedulerFactory2), which hides what it builds. Across the dependency graph, factories should carry descriptive names so the wiring can be read and maintained without guessing.

Today ApplicationComponent builds useCaseProvider as a double-checked ViewModelFactory_Provider. Its first argument is a SchedulerFactory2 that takes the executor provider, the apiClient provider, the runtimeProvider and the repository provider twice. The name tells a reader nothing about the fact that it produces a Scheduler. The same class type also appears in TransportRuntimeFactory's constructor. So this is a naming problem in a graph that is already hard to follow, not a behavioural one. The nearby class names, such as UploaderFactory and TaskFactory, already describe what they build.

I want the constructor call here to point to the descriptively named scheduler factory. The argument order, executor, apiClient, runtime, then repository twice, stays exactly as it is. The wiring is positional, so that order must keep matching the factory's constructor. The rename is only a rename if every reference changes with it, which includes TransportRuntimeFactory's parameter type and any other place that still uses the old name. Those references still need a look.

Nothing here caches beyond the existing DoubleCheckProvider wrapper, so behaviour should not change. A test should confirm that the graph still resolves useCaseProvider and that the scheduler it gets receives the same providers in the same positions.